The phone-shell edit screen no longer fits the reworked product model and image-compositing callback used elsewhere in the app. It needs to follow them so it builds again, still recognises colour-mode products (type 7), and still reacts correctly when compositing finishes or fails.

Right now onCreate sets isColorMode by checking whether getCurrentProduct().getProductType() equals 7. The anonymous compositing callback overrides onSuccess(ArrayList<QuarorixGalleryItem>) and onFailure(). Other parts of the app are being reworked around the product and album handling. The product's type is probably now read through getType2(), and the callback interface's hooks are probably now onComplete and onError. Because the methods carry @Override, the old names stop compiling. I could keep the old names alive as aliases in the product and the callback, but that leaves two ways to say the same thing. So I would rather move this activity onto the new names.

The bodies stay the same. On completion, uploadItems is cleared and rebuilt with clones so isCropUnchanged can compare against them later. On error, the toast "合成失败, 请重新尝试" shows and loadingDialog is cancelled. One thing still needs a look: whether getType2() returns the same value 7 for colour products that getProductType() did, since a mismatch would silently turn off the colour editor and the bottom colour picker. A test should pin down three things: a type-7 product opens in colour mode, a successful composite repopulates uploadItems, and a failure shows the toast and dismisses the dialog.